The setters in StyleSheet name their parameter `a` (setLineSpacing, setFooters, setFontName, setTags, setKeywords, setAliases, setLinks). That tells a reader or IDE hint nothing about the value. Each parameter should carry the name of the field it sets, as setCaptions already does, so the class reads the same throughout and is easier to use. Behaviour must stay the same.

Every one of these setters assigns its argument to the field of the same name through `this.`. The only fault is the name `a`. It shows up in signatures, tooltips and generated docs and gives no hint of the expected value. setCaptions already takes `captions`, so the class is inconsistent. I'll name each parameter after its field: lineSpacing, footers, fontName, tags, keywords, aliases, links. That matches the existing setter and the usual bean style. The other options, a prefix like `newFontName` or renaming the fields, would add a second convention or ripple into the getters.

Naming the parameter after the field shadows the field. So the assignment has to keep `this.` on the left, and it already does. Java parameter names are not part of the method signature, so callers keep compiling, though anything reading names through reflection would probably see the new ones. The other classes with `a`-named setters and adders get the same rename. A test only needs to confirm that each setter's value comes back from its getter unchanged, the same list reference for the list setters.